After the chat room screen is recreated, for example on rotation, the system restores the comment input dialog, but tapping send in that restored dialog does nothing: the dialog stays open and the comment is lost. Sending from a restored dialog should work just as it does from a freshly opened one.

The existing tests in SendCommentTest open the room with ChatRoomScreen.open, tap the entry and drive the dialog directly, so they only cover a dialog made in the live room. When the room is recreated, the dialog the system brings back probably gets its context from the new room, while the send handling probably still points at state from the old room or is never wired up again. The send tap then has nothing valid to act on, so the dialog never dismisses. I think the fix is to resolve the owning room from the dialog's current context at the moment send is tapped, not to hold a reference taken when the dialog was created. That keeps one code path for fresh and restored dialogs. The dialog-side code in the other files still needs a look to confirm where that reference is held.

For the test, I start a login, open room "1001", tap the entry, call room.recreate() and run for 100. Then I take the latest dialog from ShadowDialog, type "重建之后", send, and assert the dialog is no longer showing. That pins down that the restored dialog, not the old one, handles send and dismisses itself.